The multiple-selection grid filter misbehaves when its view is reused for a different filter. Taps on the tiles go to the listener of whichever filter the view was first bound to, not the one now shown. If that first filter had no listener, later filters never get their selection reported and taps never make the selection exclusive. Likewise, once a filter with an empty title hides the title, it stays hidden for later filters that do have one. Each bind should fully reflect the filter being shown: its listener, or lack of one, and its title.

In bind, GridViewHolder takes the inner GenericAdapter from the R.id.grid RecyclerView and only builds a new one when none is there yet. The tile factory passed to addViewHolder is a lambda that closes over the filterCheckboxMultipleSelection of that first bind. It decides once whether tiles get a GridFilterListener at all, and it calls that filter's listener with a non-null assertion. The screens build a new holder on the same view for each bind, so every later bind keeps the first filter's listener. If that listener was null, the tiles stay without one for good. The title has a similar leak: it is set to GONE when the title is null or empty, and nothing sets it back to VISIBLE.

I want to keep reusing the inner adapter, so I won't rebuild it on every bind. Changing GenericAdapter or GridFilterItemViewHolder so they can accept a new listener would spread the fix into shared classes. Instead, bind stores the current filter as a tag on rootView, keyed by R.id.grid. The tiles always get a listener object. When a tap comes in, onItemSelected reads the tag and looks up the filter's listener. If there is none, it returns before the exclusive-selection loop and the notifyDataSetChanged. That keeps the "taps only toggle the tile" behaviour, which probably lives in the tile holder itself and still needs a look. The lookup also drops the non-null assertion. For the title, an else branch sets it back to VISIBLE.

A test should bind a filter with listener A, rebind the same view with listener B, tap a tile, and check that only B gets the single-label selection. It should also cover null followed by a listener, where the tap must now report and deselect the others. In the reverse order, a tap must neither report nor change the other tiles. Finally, binding an empty title and then a non-empty one should leave the title visible.